Several binding classes hard-code raw resource integers, such as 2131099837 for the unavailable text colour. These values are assigned at build time and can shift whenever resources are added or reordered. If that happens, buttons would silently pick up the wrong colour, or fail to resolve it at all. The bindings should refer to the app's colour and string resources by name, so they stay correct across rebuilds.

In ItemIngredientsFoodBindingImpl, the collect button's text colour comes from getColorFromResource. It gets the literal 2131099837 when the current food count is below one and android.R.color.white otherwise. The explanatory comment above it also quotes the number. The numeric id is fragile because it is only valid for one particular resource table. The fix is to reference R.color.unavailableText, which means importing com.galsavia.R, and to update the comment so it names the resource. I keep the belowOne logic, the safeUnbox of a null count to 0.0, and the truncating int cast exactly as they are. Only the resource lookup changes.

The same literal appears in ItemTableFreeBindingImpl and ItemOrderBindingImpl. ItemOrderBindingImpl also has a literal string id, which becomes R.string.table. Other files probably need the same sweep. A test should pin down three cases: a count of 0.5 or null resolves to the unavailable colour, 1.0 resolves to white, and the displayed text is unchanged, for example 2.9 still showing "2".